The visual-explore cluster model (Element and its builder) exposes optional photo and grouping-metadata fields through a cryptic `bb` type with `a()`/`b()` accessors. Callers can't tell what it means. These APIs should use Guava's standard Optional so presence checks and access read clearly across the cluster code.

Today ElementBuilder declares setPhoto and setGroupingMetadata taking `bb<Photo>` and `bb<GroupingMetadata>`, where `bb` behaves like an optional. Presence is `a()`, the value is `b()`, absence is the singleton `com.google.common.a.a_2.a`, and present values are built with `new bv(...)`. That works, but every reader has to learn that mapping. Using com.google.common.base.Optional makes the same contract obvious: isPresent, get, absent, of. I could wrap or alias `bb` instead, but that keeps two optional types alive. So I'm switching the signatures outright.

Because this is an abstract builder, the change has to move together with ElementBuilderImpl's fields and overrides, Element's getters, ElementValue's fields and constructor, and every caller that builds or reads these values, such as ResultConverter and ExploreRequester. The impl still defaults photo and groupingMetadata to absent and still throws NullPointerException on a null argument. A test should check that build() with only childElements yields absent photo and metadata, and that passing null still throws.